Across the UI components, loop and parameter names for JSON rows are generic placeholders like `obj`, `arr`, `i` and `treeMap`. They say nothing about what the value holds, whether a filter candidate, a download row, a device or a popup option. That makes the selection-clearing and movie/TV filtering code in the content filter view harder to read and review. I want these locals and parameters renamed to say what they hold, so the code reads on its own. Behaviour must not change: the same items are selected, filtered, sorted and bound as today.

In the content filter view, the two selection handlers loop over `items` and set "isSelected" to false on each `JSONObject obj`. The adapter's `onCreateViewHolder(ViewGroup, int i)` uses a name that suggests an index, when the value is really the view type. The filter block declares one `JSONObject obj` outside its loops. It reuses that variable together with a single `ContentModel`, swapping `model.content` for each row, and keeps free non-series items in one branch and the complement in the other. The logic is fine. The names just hide what each value is, especially where `obj` is shared across both filter branches.

I'll rename the variable the clearing loops use to `entry` and the reused filter variable to `candidate`, since each one is a row being tested. I'll rename the adapter parameter to `viewType` to match what `RecyclerView` passes. I'll keep the shared declaration and the reused `ContentModel` as they are rather than move the declaration into the loops. Moving it would be a separate change to allocation and scope, and this work should stay purely about names. The same goes for the unchecked `new TreeMap(...)` in the downloads view and the repeated `selectedItems.optJSONObject(0)` in the selector button: I'll rename around them and leave them alone.

The other components follow the same pattern. In the downloads view, `arr` becomes `downloads`, `treeMap` becomes `rowsByTime`, and `jsonArray` and `obj` become `rows` and `row`. `obj` also becomes `device` in the device selector, `selected` in the selector button and `option` in the option popup. The content card's `setData` parameter becomes `data`. Other files probably have the same placeholders and may need the same pass. For any overridden or public method, the parameter name doesn't affect callers, but I should check that no lambda or inner class captures a name I'm changing.

There is no runtime edge case, because only names change. A compile plus the existing tests should be enough. If there are tests, they should confirm that the movie filter keeps exactly the free non-series items, that the TV filter keeps the complement, and that after a selection only the chosen item has "isSelected" true.